The pin order list fragment no longer builds after the shared base code was consolidated. The helpers it imports from app.common.core are gone. The base fragment's view hook has been renamed, and several collaborators have changed shape: the response parser, the red-packet dialog's callback, the clipboard helper and the pin order's in-progress check. The fragment needs to compile against the current base APIs and behave as before. It should still load and parse orders off the main thread and still handle the session-expired code 700. Red packets, copying the group number and the user list must keep working.

Right now the fragment imports AppBase, ResponseParser and colorAll from app.common.core. It parses the order list on Dispatchers.IO with an anonymous ResponseParser<List<PinOrder>> subclass so the generic type survives. On code 700 it calls AppBase.getInstance().loginAccount() and still returns the response. It overrides initView. It opens OpenRedPacketDialog with setCallback, copies the group number with an extension on item.pinNo, and reads item.isInProgress as a property. None of these line up with the current base layer any more. The sibling screens in the pin module (order detail, withdraw record, account record, confirm order) are being moved onto app.base and app.ext in the same way.

For the imports, I alias the new names back to the old ones: ResponseConverter as ResponseParser, and buildSpannableFrom as colorAll. That way the call sites, such as the "¥".colorAll(RmbSymbolStyler) price span, stay as they are. The other option is to rename every use. The nearby files already rely on the alias style, though, for example runInLifeCycle as launch here and buildSpannable aliases elsewhere. Keeping the alias style holds the change to the lines that truly differ. BaseApplication comes from app.base.

Some changes are about behaviour rather than names. ResponseConverter now takes the source in its constructor. The detail and account-record screens pass it there and also to invoke, so I do the same here. The parse still runs inside withContext(Dispatchers.IO), and the try/catch around it is untouched. For code 700 I call BaseApplication.CONTEXT.onAppReady() and reword the comment to "ends the session". I still need to check that onAppReady really does the expired-session handling the comment describes; other screens use reLogin or other hooks, and I should not assume they are the same. The response is still returned after the call, so the success or error path below runs as before.

The remaining changes are mechanical but matter. The dialog's listener is now setOnOpenedListener. Its body stays the same: it sets item.rewardState = 1 and rebinds, which hides the open button and shows the red-packet state. copyToClipboard becomes a plain function that takes the text and a context, and it still runs only when the fragment's context is non-null. The override becomes initViews, which stays empty. isInProgress is now a function on PinOrder, so both places need parentheses: the setGone on rlUsers and the guard that builds the avatar adapter. If I miss either one, the build breaks rather than the code silently misbehaving.

The first thing to test is that the module compiles with no leftover app.common.core references. After that, I want coverage of the following. A code-700 response still shows up in the list path after the session hook runs. Opening a red packet flips rewardState to 1 and updates the row. Copying puts pinNo on the clipboard. rlUsers is hidden exactly when isInProgress() is false, and the avatar adapter is built only for in-progress orders.